WebLoginRequest in app.rpc.result is built on a private serialization layer whose types and methods have opaque single-letter names. Its bit helpers come from AppUtilKt, and its logging helper lives in an odd package. So it cannot be handed to the standard Apache Thrift runtime, and its read/write code is hard to review. Sibling argument structs in the same package are moving to the stock Thrift library. WebLoginRequest should follow: it should be a normal Thrift struct that stock protocols can serialize. Its wire format stays exactly the same for both the field-tagged and tuple encodings.

WebLoginRequest has four fields: hookedFullUrl (id 1, string), sessionString (id 2, string), fromIAB (id 3, bool) and the optional sourceApplication (id 4, string). It currently implements an interface called x.a.a.c. Its descriptors are x.a.a.j.c and x.a.a.j.l, and its scheme map keys on x.a.a.k.c and x.a.a.k.d_2. The reader calls methods like iprot.t(), f(), s() and c(), and the writer calls z, N, A, w, B and P. Presence of fromIAB lives in bit 0 of __isset_bitfield, managed through AppUtilKt.setBitByte and isBitSet. LogBuilder is imported from d.b.a.a. None of this is the Thrift runtime, so the struct cannot go through org.apache.thrift protocols and its intent is hard to read.

I want a one-to-one mapping onto the stock API rather than an adapter that wraps the existing protocol. A shim would keep the opaque names alive and would still not satisfy code that expects TBase. The mapping is straightforward. The descriptors become TStruct and TField, the metadata becomes FieldMetaData and FieldValueMetaData, and registration goes through FieldMetaData.addStructMetaDataMap. The scheme map keys on StandardScheme and TupleScheme, with SchemeFactory.getScheme returning IScheme. Read and write become readStructBegin/readFieldBegin/readString/readBool and writeFieldBegin/writeString/writeBool/writeFieldStop. Unknown or mistyped fields go to TProtocolUtil.skip. The tuple side uses TTupleProtocol.readBitSet and writeBitSet. The bit helpers become EncodingUtils.setBit and testBit, and LogBuilder moves to app.util.LogBuilder, as in the sibling structs.

Implementing TBase and TFieldIdEnum for real adds obligations. The field enum needs getFieldName alongside getThriftFieldId. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Those are generic enough that I would route them through a shared helper rather than hand-write a switch in every struct. Read and write now declare TException, so callers that relied on unchecked signatures probably need a look.

The wire behaviour must not drift. The standard writer emits fromIAB unconditionally, so an unset flag goes out as false. The tuple writer only sends it when bit 0 is set, so both readers must keep calling setFromIABIsSet(true) after storing the value. sourceApplication is written by the standard scheme only when non-null and isSetSourceApplication agrees. The tuple bitset width stays 4 on both sides, and the bit order 0 to 3 must match the value order. Otherwise every later value shifts. Field ids 1 to 4 in the descriptors, the enum and the case labels must stay aligned. The metadata requirement bytes stay as they are: 3 for the first three fields and 2 for sourceApplication.

Scheme lookup depends on protocol.getScheme() returning exactly StandardScheme.class or TupleScheme.class. Any other key yields null from the map and fails with a NullPointerException, so the keys have to be the stock classes. The sibling structs changing alongside, such as UpdateProfileAttributeArgs, BlockRecommendationArgs and UnblockContactArgs, get the same treatment, so the package ends up consistent. Other references to AppUtilKt's bit helpers or the old x.a.a types elsewhere probably need checking too.

Tests should round-trip a populated request through a standard protocol and through TTupleProtocol and compare every field. They should check that an unset fromIAB still arrives as false via the standard scheme and is absent via the tuple scheme. They should confirm that a null sourceApplication is omitted. They should feed a field with the wrong type or an unknown id and check that it is skipped without corrupting the rest. They should also check that isSet, getFieldValue and deepCopy through the TBase interface reflect the same state as the public fields.